The SafeDK helper methods across the app carry a long hexadecimal string at the end of each name, such as safedk_g_getAdSize_f641b461be7a78f9c10b6d41d5317440. The suffix tells a reader nothing, makes call sites hard to scan and makes diffs noisy. It also makes it hard to search for a helper by the method it guards. I want these helpers to have plain, readable names built from the class and method they cover. Every caller must keep working, and the logging, timing and enabled checks must behave exactly as they do now.

In the ViewGroup subclass g, each public method (a(d), getAdListener, getAdSize, getAdSizes, getAdUnitId, getAppEventListener, getMediationAdapterClassName, getOnCustomRenderedAdLoadedListener, onLayout, onMeasure and the five setters) has the same shape. It checks DexBridge.isSDKEnabled("com.google.ads") and either returns early or returns an empty object from DexBridge.generateEmptyObject. Otherwise it starts a StartTimeStats measure, calls a safedk_ helper, and stops the measure. The helpers do the real work, mostly by delegating to this.a. The helper names end in a 32-character hex suffix whose purpose is unclear. The same pattern shows up in class f, CrashUtil, StoryPageItemView$10, SearchActivity and WebViewActivity.

The problem is readability, not behaviour. The suffix buries the meaningful part of the name, so the wrapper and its helper look unrelated at a glance. Searching for the helper behind getAdSize means matching a hash instead of a name. The fix I want is a pure rename. Each helper becomes safedk_ plus the class and method, for example safedk_g_getAdSize or safedk_Intent_getStringExtra. Every call site is updated to match, and nothing else changes.

I considered folding the helpers into their wrappers and dropping them entirely. The comment above the helpers in g states the split on purpose: the safedk_ methods carry the behaviour, and the public wrappers add logging, timing and the enabled check. Keeping that split and only renaming is the smallest change, and it keeps each diff hunk trivially reviewable. The measurement strings passed to startMeasure and stopMeasure still describe the original signatures, such as "Lcom/google/android/gms/ads/a/g;->getAdSize()Lcom/google/android/gms/ads/e;". I leave them exactly as they are, so the recorded stats keep the same keys.

Dropping the suffix can create name clashes, which is the main edge case. In f, safedk_f_a() and safedk_f_a(request) end up with the same name. Java allows that because the parameter lists differ, but any pair with identical parameter types would fail to compile, so the build will catch a real clash. SearchActivity and WebViewActivity both get a static safedk_Intent_getStringExtra; they live in different classes, so that is fine. In g, safedk_g_onLayout and safedk_g_onMeasure stay protected, and since g is final there is no subclass override to worry about.

Several helpers are public or public static, so callers outside their declaring class may exist. Every reference to an old suffixed name has to move with the rename, including in the files beyond those listed here. I still need to check for anything that refers to these methods by string, such as reflection, keep rules or configuration. The compiler would not flag those, and a stale string would break silently at run time.

A test should pin down that behaviour is unchanged. With the SDK enabled, each getter in g should still return what the matching call on this.a returns. The setters should still pass their argument through, and safedk_g_setAdSizes should still ignore a null or empty array. With the SDK disabled, the getters should still return DexBridge's empty objects and the void methods should return without calling into this.a. For the Intent helpers, a null intent should still give the empty String, or false for getBooleanExtra whatever the default. A clean build plus a search confirming that no suffixed safedk_ identifier remains would round it off.